The roulette table's core classes carry misleading names. The class that draws the spinning wheel and ball and settles the winning number is called a bonus glow, and the recent-results strip is called a roulette wheel. Code reads wrong and invites mistakes. Rename them to match what they do, without changing behaviour.

Today SoundManager.playBall only plays the ball sound when BonusGlow.active or PrizeWheel.spinning is true, and the same static BonusGlow flags are read or set from PrizeWheel (ready), ExitDialog (active) and TableScreen. That class actually owns the wheel sprite, the ball that orbits it and the number the round lands on, held in selectedIndex. Its constructor takes ring, halo and bg2, which hides that purpose. I am renaming the class to TableWheel, its fields to wheel and ball, drawOrbit to drawBall, and selectedIndex to winningNumber. In TableScreen, RouletteWheel becomes RecentNumbersBar.

In this file, only the import and the active check in playBall change. The logic and the 0.1 volume stay the same. Every reference across the project has to move in the same step, including TableScreen's implements clause and its fields. TableTest also reaches payoutView and "recent" by reflection, so the payoutView string needs updating too. The tests should still confirm that the winning number matches the forced roll and that payouts for -1 through 36 come out unchanged.